The More menu screen does not build against the current fragment base: its member-card callback has nothing to override, and its contact-us and user-guide entries call a starter that those screens do not provide. The More tab should compile and work again, with the payment-card screen and the new settings screen.

MoreFragment extends BaseFragment but overrides onMemberCardLoaded(ProfileState). That hook probably lives on the shared MemberCardFragment, not on BaseFragment, so the override has nothing to bind to. ManageCreditCardFragment has the same mismatch, and the new SettingsFragment is written against MemberCardFragment from the start. I could copy the member-card loading into each fragment, or add the hook to BaseFragment for every screen. Rebasing these three onto MemberCardFragment keeps that loading in one place and leaves unrelated fragments alone. I still need to check whether MemberCardFragment expects other overrides, such as getBarcodeValue, which SettingsFragment supplies.

MoreFragment also starts ContactUsActivity_ and UserGuideActivity_ by a name those generated classes lack. I'll add an intent(Fragment) on each that delegates to the existing builder, intentBuilderFor or getFragmentBuilder, rather than renaming the calls. A test should confirm that onMemberCardLoaded fires on MoreFragment once the profile loads, and that both menu rows open their screens.